When I choose to keep the presets added since a backup and that step fails, the restore dialog has no way to say so. It can only report no change, kept, or removed. It should show the failure message on its final screen, so users know the presets were not kept.

RestoreDialogFragment models the end of a restore as Done(restoredCount, outcome). Outcome is a sealed class with three cases: NoChange, Kept(count) and Removed(count). The done screen picks its text with an exhaustive when over those cases, and each case maps to a string or plural resource. ToneRestoreManager is gaining a keepPresets call that catches exceptions and returns a Failure carrying a message, but the dialog has nowhere to put that result. I'll add Error(message) to Outcome and show the message directly, the same way the other branches set the text.

I'm passing the message in as a ready string rather than a resource id because the manager already builds it, falling back to a generic line when the exception has none. Since the when is exhaustive, the compiler will flag anything else that matches on Outcome; that still needs checking. The caller in ToneBackupFragment, keepPresetsAction, now takes typed AddedPresets. It probably has to map Failure to Error and Success to Kept. A test should check that a failing keep reaches Done with Error and that its message text is displayed.